The helper that advances an airborne fighter by one tick and reports landing is named as if it counted down a recovery timer. That misleads anyone reading the two call sites that react to a landing. The parameter of the command-move starter is also named as a grid row, though it is really a command tracker. Both names should describe what the code actually does, with no change in behaviour.

The private method recoverTimer takes this.player, calls decelerate on it, and then checks for velocityY below zero together with a nonzero checkGround. Its comment says it moves the airborne fighter one tick and returns 1 once the fighter lands. There is no timer anywhere in it, so the name contradicts both its body and its comment. The two callers make this worse. One checks a nonzero result and then clears blocked, plays hit sound 0x2F and calls returnToLanding. The other calls stepSequence on zero and clears blocked otherwise. Read as "recover timer", both branches look wrong. I'm renaming it moveAirborne to match the comment and updating both call sites. I'll also search for any other callers before I finish.

In startCommandMove, the byte array gridRow is only used to clear index 2, which the comment calls the row's matched flag. The array is really a command tracker entry, so I'm calling it tracker. Both renames are private and local, so the return values, state 6, and the cpuStep/actionSubStep resets all stay as they are. A test only needs to confirm that landing detection and command-move startup behave exactly as before.